The alarm model classes (the watcher status check, coordinates, anchor sector, radius zone, watcher state) do not build. They call null-check, equality and rounding helpers from `runtime` and `numbers` packages that the project does not provide. The app already ships the Kotlin runtime, which offers the same helpers. These classes should compile against that runtime. Behaviour must not change: null-argument checks still fail fast, equality still compares every field, and GPS fix age is still rounded to whole seconds before the no-signal threshold is checked. The alarm logic is the core of the app and needs to build and be testable.

`WatcherStatus` gets its parameter null checks, field equality, the not-null assertion on the zone radius, the expression check on the unmodifiable reason set and second rounding from `runtime.Checks` and `numbers.Rounding`. Its factory's synthetic constructor takes a `runtime.ConstructorMarker`. The sibling classes `Coordinate`, `AnchorSector`, `RadiusZone` and `WatcherState` depend on the same helpers. Those packages are not part of the project, so the alarm package cannot compile. The Kotlin standard library is already a dependency, since Kotpref and `UserPrefs` rely on it, and `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `kotlin.math.MathKt` cover every call.

I could write small local `Checks` and `Rounding` classes with matching signatures. That would only reproduce library code and leave the exact semantics of a float `areEqual` up to me. Using `Intrinsics` for null checks and object equality, and `Float.compare(...) != 0` or `Double.compare(...) != 0` for primitive floats and doubles, gives the usual data-class equality. With that comparison, NaN equals NaN and 0.0 differs from -0.0. For `anchorBearing` and `anchorDist` I compare with `Float.compare`. `alarmReasons` is a set, so it goes through `Intrinsics.areEqual`. The sibling classes follow the same split. `RadiusZone` then no longer needs any runtime import.

For rounding, `getGpsAgeSeconds` becomes `MathKt.roundToLong` on the double seconds value. The no-signal condition in `CalculatedDataFactory` becomes `MathKt.roundToInt` on the same expression. Both round to the nearest whole number, which matches the comment: a fix 30.4 s old rounds to 30 and does not exceed a threshold of 30. One caveat is that `roundToInt` and `roundToLong` throw on NaN. The operand is a difference of two nanosecond longs divided by 1e9, so it cannot be NaN. Very large ages would clamp rather than overflow. Nothing fires when the fix stamp is 0, because the condition checks `elapsedRealtimeNanos > 0L` first.

The null checks keep their names, so failure messages still say "alarmReasons", "anchorData", "phoneData" and "second". `Intrinsics.checkNotNull(zoneRadius)` guards the sector branch the same way as before. It is only reached when `circleRadius` is unset. `checkNotNullExpressionValue` keeps the "unmodifiableSet(alarmReasons)" text. The factory constructor switches to `DefaultConstructorMarker`. Any caller that builds the factory with a marker argument, probably the static instance, passes null and should still resolve, but I want to look at those call sites.

Beyond these five classes, I need to grep the rest of the project for remaining imports of `runtime.` or `numbers.` and convert them the same way. Tests also need a way to reach `UserPrefs`. Its static initializer needs Kotpref started with a context, so the application should initialise Kotpref in `onCreate`. A Robolectric test helper has to repoint `UserPrefs` at each test's fresh preferences, because otherwise the static instance keeps the first test's preferences.

Tests should pin down several cases.

- **Equality:** equals on `WatcherStatus`, `Coordinate` and `RadiusZone` for identical values, for a change in each single field, and for NaN fields.
- **Null arguments:** the calculation and `Coordinate.create` reject null arguments.
- **GPS-loss threshold:** with the no-signal pref on and a threshold of 30, a fix 30.4 s old gives no GPS reason and one 31 s old does. No anchor location, or a stamp of 0, never triggers it.
- **Reason order:** GPS comes before RADIUS when both apply.
- **Immutability:** the returned reason set cannot be modified.